In the dealer selection screen, calls into library types use single-letter method names. Examples are getCurrentScope().a(...), DataBindingUtil.a(view), and BottomSheetBehavior.b/c/a. The bottom-sheet callback also overrides two methods that are both named a. None of these names match the public APIs of the DI scope, data binding, or Material bottom sheet, so the code is unreadable and probably won't compile against those libraries. The fragment should use the libraries' real, documented method names, and its behaviour should stay exactly as it is now.

Today the fragment sets things up in a fixed order. It resolves AbstractDealerListScreen from the current scope using diKey. It binds the view through DataBindingUtil, sets the presenter, registers the view model, and then calls init. Next it takes the BottomSheetBehavior of the info panel, puts it in the hidden state, and attaches a callback. The callback adjusts map padding as the sheet slides and clears dealer info when the sheet becomes hidden. setDealerInfoVisible switches between expanded and hidden. The scope, data binding and bottom-sheet calls go through a letter name: a, b, c. The callback's two a overrides can only be told apart by their parameter types, float versus int. That makes it easy to mistake the slide handler for the state handler.

The fix is a one-to-one rename to the real API names. The letter calls become getInstance, bind, from, setState, and addBottomSheetCallback. The two overrides become onSlide and onStateChanged. I'm choosing a plain rename over wrapping these calls in helpers, because other callers already use some of these names. For example, DealersOnMapActivity already calls BottomSheetBehavior.from, and MapPresenter already overrides onStateChanged. The order of operations has to stay exactly the same, and the existing comments depend on it. The view model must be bound and registered before init. The sheet must be hidden before the callback is attached. The NaN guard in the slide handler and the check for STATE_HIDDEN in the state handler stay as they are.

The same renames are needed wherever the letter names show up. That includes the dealers map activity, MapPresenter (getState as well), UserDataFragment, BaseListFragment, and SidebarView. The remaining project-wide uses still need a search. A test should check three things. The sheet starts hidden. Reporting visible expands it. Hiding it, whether by swipe or programmatically, calls hideDealerInfo. Map padding should follow the slide offset.